Once a trade login succeeds, the rest of the trade code cannot see it properly. The session object only records a logged-in flag and an "active" flag. Later requests cannot pick up the fields the login established, the shareholder accounts are not kept anywhere, and code that reaches the session through its other names does not build. Those names include a manager instance whose reset is called, request builders, and small display helpers.

The login should be visible from one place. Every later trade request should carry the session's fields. Logging out or switching account should leave no trace of the previous session.

Right now TradeSession is a closed holder: a private constructor, the static flags isLoggedIn and active, an isLoggedIn() accessor, and clear(), which sets both flags to false. Nothing remembers what the login returned. Any request built after login has to rebuild the token, account and branch fields itself, or do without them. Callers written against TradeManager.getInstance().reset(), TradeHelper's request builders, or the various createRequest/newRequest/createPacket names have nothing to bind to.

The class comment already says one class covers the session names used under trade.session, trade.data, trade.core, TradeHelper and TradeManager. So I keep that promise rather than splitting the work into separate classes per package. Separate holders would each have their own login state, and a login done through one name would be invisible through another. I also keep the state static, because existing callers read TradeSession.isLoggedIn and active directly. I add a single instance behind getInstance() so the instance-style calls such as reset() land on the same static state. I make the constructor public, since some callers probably construct it. The duplicate names (request, newRequest, create, createPacket; reset beside clear; columnWidth beside getColumnColor) each delegate to a single implementation, so their behaviour cannot drift apart.

The core addition is a template ResponseData kept by setLoginRequest. It has no function id, which the ResponseData constructor allows when passed null. createRequest(functionId) starts a new record for the function and copies the template's fields into it when a template exists. I need to check that ResponseData's putAll copies header fields and does not overwrite the new record's function id.

I tie active to the template: it becomes true exactly when a non-null template is set. That way "the keep-alive goes out" follows the real session rather than a separately managed flag. The two key fields the login reply hands out (1215 and 1216) are kept alongside. resetSession drops both the template and those fields before a new exchange. clear() sets isLoggedIn false, calls resetSession (which also turns active off), and replaces shareholderAccounts with an empty array rather than null, so screens that loop over it after logout do not fail.

Several helpers the trade screens call need to exist with a defined result now. These are the login entry points (openTrade, promptLogin, showLogin taking a WindowsManager), column colours, default query dates, currency and market codes, and the price formatters. I give them neutral results: 0, null, the input unchanged, and true for isEntrustAllowed. Each one carries a note naming the issue that will fill it in. maskAccount I implement fully. It returns null or any string of four characters or fewer unchanged. Otherwise it keeps the first two and last two characters and puts one '*' for each character in between, so the length stays the same.

A test should cover the following. After setLoginRequest with a template holding some field, createRequest("x") carries FUNCTION "x" plus that field, and every alias gives the same content. Without a template, the record holds only the function id. Setting the template makes active true, and setting null makes it false. After clear() or getInstance().reset(), isLoggedIn and active are false, shareholderAccounts has length 0, and a new request carries no template fields. maskAccount should be checked on null, on a four-character account, and on a longer one such as "123456" becoming "12**56".